Chat pushes misbehave in three ways. When a chat with the sender is already open, a new message from them should simply appear in that chat. Instead, the push handling tries to update a nav-drawer badge on that screen and can fail. When a second sender's push replaces the first notification, tapping it opens the earlier sender's chat, not the latest one. Counter updates are also pushed into fragments that are not on screen. Pushes should land reliably and open the right conversation.

In the branch where the current activity is an ActivityChat whose getRecipientId() matches the sender, the service broadcasts BROADCAST_NEW_MESSAGE with the message id, which is the right thing to do. It then looks up R.id.navigation, takes getRootView(), and casts that to NavigationView to set the nav_ixvivex_chat counter. getRootView() returns the window's top view, not the navigation view. The chat screen probably has no such view at all, so this code can throw. The badge update belongs to the screen that has the drawer, and the open chat already shows the message, so I am dropping that block and keeping only the broadcast.

The notification's PendingIntent uses request code 0 and only FLAG_ONE_SHOT. A later notification of the same kind therefore reuses the existing PendingIntent with its old extras, and the tap opens the first sender. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones, which fits because the notification itself is replaced. I could vary the request code instead, but that would leave stale intents behind, and one notification per kind is the intended behaviour.

The fragment update runs on the UI thread whenever frg is non-null. In ActivityMemster, the kept mFragmentFeed and mFragmentChat instances were separate from the ones actually committed, so frg is probably often a fragment that was never attached. I am guarding with isAdded() and also making ActivityMemster store the instance it shows. Its loadApi should use the activity as context rather than fragmentProfile.getActivity(). Tests should pin down that a push for the open chat shows up there and leaves the notification alone, and that the latest sender's notification opens that sender.